The picture editor has several problems. Tapping "sure" again while a save is still running starts another save. Cancelling while the crop tool is selected does not undo the pending crop. After rotating, mirroring, flipping or resetting, a confirm can probably save a previously transformed image instead of one with the new settings. The background save worker also keeps running after the screen is destroyed. I want one save at a time, crop cancellation that works, saves that always match the current settings, and a clean teardown when the editor closes.

In `onSure`, the menu id is read with `menuFragment.getSelectedId()`, and the value 1 is treated as the crop tool. When `transformedBitmap` is present and not recycled, that branch reuses it. `onCancelConfirmed` compares the same selected id against `R.id.rb_menu_crop`. A resource id will almost never equal 1, so `cropView.cancelCrop()` probably never runs. I'll compare against 1 so cancel follows the same convention as `onSure`. `onRotate`, `onMirrorH`, `onMirrorV` and the reset path change `dataModel` and call `cropView.resetCrop(...)`, but they leave `transformedBitmap` alone. A later confirm can then hand back a cached bitmap built for the old rotation or mirror state. Clearing `transformedBitmap` (setting it to null) in each of those handlers makes the next confirm rebuild it. That is simpler than tracking which settings the cache was built from. I won't recycle the bitmap here, since it may still be in use elsewhere. That needs a check.

For repeated taps, `saveExecutor` is probably a `ThreadPoolExecutor`. It exposes `getTaskCount` and `getCompletedTaskCount`, so a save is in flight whenever the task count is greater than the completed count. Returning early from `onSure` in that case avoids adding a separate "saving" flag that could drift out of sync. The check is skipped when `saveExecutor` is null.

In the teardown method that already calls `cropView.releaseBitmaps()`, I'll call `saveExecutor.shutdown()` as well, guarded against null. `shutdown` still lets a save that has already started finish. I still need to check whether that save's completion callback touches views after the screen is gone.

Tests should cover the following. A second tap during a pending save does nothing. Cancelling in crop mode calls `cancelCrop`. Rotate, mirror, flip or reset followed by confirm produces output that matches the current settings. The executor is shut down on destroy.